Several Kotlin files use needless safe-call operators (`?.`) on values that are already non-null, along with an unneeded `Parcelable` cast. This clutters the code and produces compiler warnings. The wanted outcome is the same runtime behaviour with the redundant null-safety noise cleaned out.

In `DeviceHelper`, the matching method checks that `bleDevice.name` contains "LIANDU" and that `scanRecord` holds at least 45 bytes. It then compares the device name and product key from the record against `device.device_name` and `device.product_key`. The code reaches these through `bleDevice?.name` and `device?.device_name`. The rest of the same condition already uses plain `bleDevice.scanRecord` and `bleDevice.name.contains`, which only compiles if `bleDevice` is non-null. So the `?.` there is redundant, and probably so is the one on `device`. I will drop both safe calls and leave the condition, the bounds check and the byte ranges exactly as they are.

The same cleanup applies elsewhere. `data?.imageurl` and `data?.goodsdetailurl` in `AdAdapter` should be plain access, because `datas[position]` is non-null. In `GoodsAdapter`, the `as Parcelable` cast can go and `data` can be passed directly to `putExtra`, along with removing the now-unused import. That only compiles if `data`'s type is already accepted by an overload, which I still need to confirm. A test should confirm that matching still returns true for a 45-byte LIANDU record whose key and name match, and false for a 44-byte record.